In ExtDataModelUtils.getMsgOfResult, the data model loaded from cache sits in a variable named extDataModel1. The trailing "1" suggests a second model that does not exist, which makes the method harder to read. I want a plain, descriptive name and no change in behaviour.

getMsgOfResult loads a DataModelCfg by modelNum through DataModelDaoImpl.loadModelFromCache. It then queries ai_vchtemplate for the template ids in result's key set. For each field it formats the field number and a name taken from getFieldNameByNumber(field, extDataModel1). Within the method, the local is declared once and used once, and no other model variable appears beside it, so the "1" carries no meaning. I'm renaming it to extDataModel. This matches the cleanup going on in other classes, such as returnDate becoming returnData and the numbered buildDimGrpIndex methods getting descriptive names.

Both the declaration and the use inside the field loop need updating. The new name has to not shadow or clash with any other local or field in scope. It is a purely local rename, so no callers or signatures change. No new test is needed beyond any existing coverage of getMsgOfResult. It should keep producing the same message text, and compiling is the main check.